In radio-button tables, every radio input in a table gets the same HTML id, so the page script that works with the column-0 radios cannot tell them apart. Each radio button needs an id unique to its cell so it can be found and toggled individually.

Right now render builds a per-cell string, "cb_" + tableId + "_" + x + "_" + y, but uses it only as the value. The id attribute is set to the shared name, "radio_" + tableId. That is correct for the name, since a shared name keeps only one button per table checked. For the id it is wrong: duplicate ids are invalid HTML, and getElementById returns just one element. So enableNSSRadioTable, which probably looks up the radios of column 0 by id, cannot reach the others.

The fix is to emit the cell id as the id and leave the name and value as they are, so form submission and the grouping behaviour do not change. The comment should say that the id is also the value and that the script depends on it. The script side still needs a look to make sure it builds the same "cb_<table>_0_<y>" pattern. A test should check that two cells of one table render different ids and the same name.